The icon writers close their output stream in more than one place: in the failure handler, and again unconditionally in the finally block. Each stream should be closed exactly once, so that a second close cannot throw from the finally block and turn a completed icon write into a failure.

Both the image-icon path and the placeholder path follow the same pattern. On failure, the catch closes out quietly, sets out to null, deletes the partial file f and rethrows. The finally block then calls out.close() again when out is non-null. Setting out to null exists only so that the finally block skips the stream after the catch has closed it. The close in the finally block is not wrapped, so an IOException from it can escape. In the first method that means escaping past imageIndex++ and bi=null, and in the second after img=null.

The success path probably closes the stream itself inside the try, but I still need to check both methods for that. Once confirmed, the finally blocks should stop closing out, and the now-pointless out=null in the catches can go. I prefer this to wrapping the finally close in its own try, because the catch already handles the failure case cleanly. A test should show that a successful write leaves a closed, complete icon file, and that a failed write deletes f and rethrows the original exception.